The shared theme is reachable under several names: ApplyTheme, AppTheme2 and ProvideAppTheme. Screens and previews across features wrap their content in different ones, which makes the UI code hard to follow. Every screen and preview should use the single name AppTheme.

In this file, both PreviewPregnancyCompanionSetup and PreviewPregnancyCompanionSetupScaleNormal import ApplyTheme from de.torvonia.common.ui.compose.theme and wrap their content in it. One passes a trailing lambda around a Surface. The other passes SetupScreenComposables.setupButtonLambda as the named content argument. Other modules use AppTheme2 or ProvideAppTheme for the same job, and at least one file already imports AppTheme next to AppTheme2. Keeping several entry points for one theme is the underlying problem.

I am settling on AppTheme as the one name. Some code already uses it, so converging on it touches the fewest call sites. Here I only swap the import and the two calls. The named content parameter still works, so nothing else in this file changes. The matching preview, screen and fragment files in the other modules need the same swap, and stale comments that mention AppTheme2 need updating too. I still need to check whether the old functions behave differently from AppTheme, for example in colours, typography or provided locals. If they do, previews could render differently after the rename. Once no callers remain, the old names can probably be removed. A compile check across all modules, plus a look at the previews in light and dark mode, should confirm the result.